The request-filter method MXBean implementation is cluttered with explicit casts on every access to a method rule and its HTTP method entries. The getters and setters for enabled, action and monitor, plus adding methods, setting the URL expression and deleting methods or URLs, all wrap the same lookups in casts the typed configuration lists probably no longer need. This makes the code hard to read, and it likely produces redundant-cast warnings. I want these accessors cleaned up so they read plainly, with every rule operation behaving exactly as it does today.

Right now every method in this class that touches a rule does the same thing. It calls configObject.getRFHTTPMETHODRULE().get(ruleIndex), casts the result to RfHttpMethodRuleCT, and then works on it. In addRuleMethod a second cast to RfHttpMethodHttpMethodCT goes around the element fetched from getHTTPMETHOD(). The casts add nothing visible at these call sites: each rule cast ends in a method like getRFCOMMONRULE, getURLEXP, setURLEXP or getHTTPMETHOD. Those calls only make sense on the rule type. The extra parentheses split expressions awkwardly across lines, and in addRuleUrlExp that makes the null check, the create and the set hard to follow.

The cause is probably that these list accessors once returned raw lists and now return typed ones. The other additions suggest this too: new RfHttpMethodHttpMethodCT() is added straight into getHTTPMETHOD() and new UrlExpCT() is passed straight to setURLEXP, with no cast. Before I rely on that, I still need to confirm in the configuration classes that getRFHTTPMETHODRULE() returns a list typed to RfHttpMethodRuleCT, and that getHTTPMETHOD() returns one typed to RfHttpMethodHttpMethodCT. If either is raw, removing the cast breaks the build, so that check comes first. If both are typed, the casts are redundant and the compiler already enforces the element types.

I'm choosing to simply drop the casts and leave each method's structure alone. The repetition invites a different refactor: a small private helper that fetches the rule for an index, or a local variable in addRuleUrlExp and deleteMethod so the list lookup isn't repeated. That would be tidier, but it is a bigger edit, and it changes how often the list is read inside loops such as deleteMethod's backwards removal. I want this to be a purely mechanical cleanup whose correctness is easy to see. So I keep every expression the same apart from the cast, including the repeated lookups and the setIndex arithmetic in addRuleMethod.

Behaviour should be identical in every case. An index outside the list still fails from get(ruleIndex) just as before. getRuleEnabled, getRuleAction and getRuleMonitor still throw if the common rule or its value is missing, because nothing around those calls changes. In addRuleUrlExp a null or empty urlexp still clears the URL expression. A non-empty one still creates a UrlExpCT when none exists, then sets the expression. An empty or null case flag or type still leaves the existing setting alone. deleteMethod still removes from the end down to index zero, so no entry is skipped. deleteURL still sets the expression to null.

Nothing else in the class should need to change. Imports stay: RfHttpMethodRuleCT may no longer be named here after the casts go, so I should check whether its import becomes unused and drop it if so. RfHttpMethodHttpMethodCT and UrlExpCT are still constructed, so their imports stay.

Tests should pin down the observable behaviour so the cleanup can be shown to be neutral. After addRuleMethod, the last HTTP method entry of the given rule should carry the supplied name, with the list one longer than before. deleteMethod should leave an empty method list. addRuleUrlExp should clear the expression for null and for an empty string. It should create an expression when none existed and preserve the case flag and type when those arguments are empty. Each enabled, action and monitor setter should round-trip through its getter.